The radio browse screen's playlist loading no longer builds after the latest merge: unresolved conflict markers remain where the playlists are fetched and published. I need one coherent version so the project compiles and the playlists appear again once loading finishes.

The kind-15 branch of CoroutineTask still holds both sides of the merge. HEAD casts `m.repository.value` to `PlaylistStore`, calls `loadAll()` and writes to `m.uiState`. main casts `m.playlistSource.value` to `RadioPlaylistRepo`, calls `getPlaylists()` and writes to `m.state`. Neither side builds as written. I plan to keep HEAD's field names, `repository` and `uiState`, and take main's `RadioPlaylistRepo.getPlaylists()` as the repository call. The callers I'm fixing alongside this use two-argument constructors, and Browse3RadioViewModel's `CoroutineTask(this, 15)` matches this class's `(target, kind)` signature. I still need to confirm that Browse3RadioViewModel really exposes `repository` and `uiState` and that it holds a `RadioPlaylistRepo`. Otherwise the cast fails at runtime and only the catch block would show it.

The success path should keep publishing `PlaylistUiState(playlists, false)`. The catch path should stay as it is: keep the previous state, clear the loading flag, and send an error event. A test should check both paths. A successful load should leave `uiState` holding the returned playlists with loading off. A thrown exception should keep the old playlists, turn loading off and emit the error event.